After the main navigation screen is recreated (rotation, config change), pressing back on a web-based tab such as traffic no longer steps back through the page's history. It should, the same as it does before recreation, so users aren't thrown out of the screen.

Today initData in MainNav3Activity always builds fresh TrafficFragment, ChaseFragment and TravelFragment instances and keeps those in its fields for onKeyDown. On recreation, though, the pager restores its own fragments, tagged "f" plus the position, and those are the ones on screen. So a back press asks a detached, never-shown fragment whether its web view can go back, and the visible WebView's history is ignored. My fix is to look up "f1", "f2" and "f3" in supportFragmentManager first and fall back to new instances only when nothing was restored. The same pattern is needed in MainNavActivity for "f2", in MainNav2Activity for "f1" and "f2", and in WeatherHotspotFragment, whose canGoBack and goBack index into its own list and should query childFragmentManager by tag instead.

The test should set up MainNav3Activity and tap navigation_traffic. It should then recreate the activity and take the WebView from the fragment tagged "f1". After waiting for a URL to load, it should push two history entries and dispatch a back key. It should assert that goBack was invoked exactly once on that WebView.